When the monitor service responds successfully but with no data body, the two paged monitor queries in MonitorRepository crash with a null pointer instead of returning null. They should treat a missing data body like an empty list and return null, which callers already check for.

Both paged queries in MonitorRepository throw a BizException when the response is unsuccessful. Otherwise they call response.getData().getList() and pass the result to DataUtils.isListAvali, returning null when the list is unavailable. The comments there already say that null is the agreed "nothing here" result and that callers must null-check it. The weak point is the chained call: if the service answers successfully with an absent data object, getData() returns null and the dereference throws a NullPointerException before isListAvali runs.

I'll put a null check on getData() ahead of the list check in the same condition, in both methods. That folds the missing-data case into the existing null return, so no caller has to change and the page-mapping code after it never sees a null data object. Catching the exception or returning an empty page would break that contract. Tests should cover, for both queries, a successful response with null data returning null, and a successful response with a populated list still building the page as before.